The listener behind the permission-deny and error dialogs in the document viewer does not compile against the rest of the project. It imports a helper from `ic.Intrinsics` and calls it through short, unclear methods such as `e` and `h`. It types the dialogs as `q.p`. It reads the activity's preferences under a name the activity no longer uses. The listener should build against the standard Kotlin runtime helpers, the AndroidX dialog type and the activity's current field names. Its behaviour must not change: open the app settings for type 0, and dismiss the error dialog otherwise.

For type 0, `DisplayActionListener` does several things. It checks that the activity is non-null and dismisses `permissionDenyDialog` if it exists. It then opens the app details settings with a package Uri and request code 168, and calls `disableAppOpen` on the activity's preferences. If the preferences are null, the null check throws, and the surrounding catch handles it and finishes the activity. For any other type it dismisses `errorDialog`.

The logic is fine. What is broken is the references. The null-check helper comes from `ic.Intrinsics`, the dialogs are typed as `q.p`, and the preferences field is read as `preferences`. The sibling listeners that use the same activity are moving to `kotlin.jvm.internal.Intrinsics`, to `androidx.appcompat.app.AlertDialog`, and to the field name `preferenceAdapter`, so this file has to match them.

The mapping is direct. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.h` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that call, as the sibling listeners do, and the catch still handles the path. Both `case 0` and `default` read `DisplayActivity.ZERO_VALUE` into a local that nothing uses. The other listeners are dropping that same read, so I remove it here too rather than carry a dead static access. One thing still needs a look: `DisplayActivity.permissionDenyDialog` and `errorDialog` must actually be declared as `AlertDialog`, or the assignments will not type-check.

I am not reworking the control flow. Relying on the catch to finish the activity when `preferenceAdapter` is null is unusual, but changing that is outside a rename. A test should check the following:

- For type 0, `permissionDenyDialog` is dismissed when present.
- For type 0, the settings intent has action and data matching the package name and is started with code 168.
- For type 0, `disableAppOpen` is called once.
- A null `preferenceAdapter` ends in the catch path.
- The default type dismisses `errorDialog` and tolerates it being null.